On the real-name verification screen, the local-upload and camera-capture actions no longer match the image picker and permission helpers they call. The camera path should ask for both camera and storage access before shooting. Both actions should open the gallery or camera correctly, so users can upload ID photos.

In NameAuthActivity, the album action asks for storage through PermissionUtils.requestStorage and then calls imagePicker.pickFromAlbum(). The camera action goes through the generic PermissionUtils.requestWithDialog and then calls imagePicker.takePhoto(). The picker now exposes its actions as openGallery() and openCamera(), so the old calls have to follow. I'm assuming the old method names are gone, which I still need to confirm. The generic dialog request also doesn't clearly cover what a capture needs. The photo has to be taken and then written or read as a file, so camera and storage permission should be requested together, before the picker opens.

So the album flow keeps requestStorage and only switches to openGallery(). The camera flow switches to requestCameraAndStorage with the same rationale string, camera_upload_target, and calls openCamera() on success. I'd rather use the combined request than chain two separate requests by hand, because it keeps the single-callback shape the rest of this class uses. I still need to check that requestCameraAndStorage shows a rationale the same way requestWithDialog did. A test should check three things: denying either permission never opens the camera, granting both opens it, and the gallery still opens after storage alone is granted.